The thumbnail size types still live under the old app.thumbnail2 package. The shared thumbnail-size abstractions (ThumbnailSize, the plain width/height implementation, and the scaling-mode enum) should instead come from the core utilities package com.belnonex.evmelix.core.utils.thumbnails. That way every caller (size adjuster, cache, renderers, grid sizing, loaders, DI factories) depends on one shared definition, and the old duplicates can be retired.

Today ThumbnailSizeAdjuster takes a list of app.thumbnail2.ThumbnailSize. findClosestSize sorts it by area and returns the largest size whose area is below the requested area. Its comment calls that twice the proposed area. If nothing fits, it falls back to SimpleThumbnailSize built from the proposed point's x and y. Many other classes import the same app.thumbnail2 types: ThumbnailCache when it parses "WxH" keys, TextThumbnailRenderer with its ScaleMode switch, ThumbnailGridSize, and assorted factories and presenters. I'm moving all of them to the core package, where the plain implementation is RawThumbnailSize and the enum is ScalingStrategy with the same DEFAULT and CROPPED constants.

Adding typealiases or keeping the old classes around would leave two parallel hierarchies. A ThumbnailSize from one package wouldn't satisfy a parameter typed with the other. So I'm switching imports and constructor calls everywhere in one go rather than bridging. Behaviour should stay identical. The area comparison, the fallback and the A4 aspect calculation don't change, only type names. Other files, such as Dagger-generated factories, also need their imports updated, and any remaining app.thumbnail2 references still need a search. A test should pin down that findClosestSize still returns the largest qualifying size and otherwise a RawThumbnailSize equal to the proposed dimensions.